The record adapters in the home.adapter package, the shixin list adapter CK_SXAdapter among them, are written against types named c_2, f_2 and j0_2. These names are opaque and do not say what the adapters extend or what the annotation on the data list means. The adapters should refer to the quick-adapter library and the nullability annotation by their real names, so that the code reads clearly and can be maintained. Behaviour must stay exactly the same.

CK_SXAdapter extends c_2, typed on ShixinBeanX and f_2. Its constructor takes a List marked @j0_2 and passes R.layout.item_recycler_checkperson_sx to super. Its convert(f_2 helper, item) looks up views through helper.itemView.findViewById. The names c_2, f_2 and j0_2 are unclear, but the usage makes them readable. c_2 is the generic adapter base that takes a layout id and a list and calls convert. f_2 is the view holder that exposes itemView. j0_2 marks the list as possibly null. I'll use the library's own classes, BaseQuickAdapter and BaseViewHolder, for the base and holder. For the annotation I'll use androidx.annotation.Nullable, which fits super being handed a list that may be null. I considered keeping the aliases and only adding comments. That still leaves every reader to decode them, so direct imports are the better choice.

Only the imports, the superclass, the constructor annotation and the parameter type of convert change. The layout id, the findViewById lookups and the rest of the binding stay as they are. The header comment's warning still applies: item_recycler_checkperson_sx must contain all seven ids, fy_text included. CK_ZXAdapter, CK_MDAdapter, CK_XGAdapter, ChecklegalpersonCPAdapter and ChecklegalpersonFXAdapter follow the same pattern and get the same edit. Callers that name the old types probably need the same swap, and I still need to check for them. A test should bind a sample ShixinBeanX and confirm the adapter compiles, inflates the layout and fills every field as before. It should also construct the adapter with a null list.